This coroutine class, which hosts many suspend-lambda bodies and picks one by case index, is written against short, unexplained type names for what are really standard Kotlin, coroutine and Compose types: the continuation, the suspension marker, the unit value, function types, the coroutine scope, mutable state and the flow collector. That makes each body hard to read and easy to mistype, and the code no longer lines up with neighbouring classes. I want it expressed in the standard types, with the same behaviour in every case. The backup timestamp and due-date arithmetic should use the clock-offset constant under its current name.

The class extends d85 and implements sa2, and its invoke(p1, p2) turns that into two-argument function behaviour. Its constructors take a z01 completion, create returns a z01, and invokeSuspend compares each call's result against n21.COROUTINE_SUSPENDED and returns fn5.a once a body finishes. The names never say what they mean, but how they are used does. z01 is handed in as the completion and returned from create, so it is probably the continuation. sa2 blocks are called with two arguments, as in block.invoke(dao, this). ea2 is wrapped with the database in an s71. ca2 is called with no arguments after target.h. uj3 has its value read and written in case 3. m21 goes to cr0.R and StartupTasks.start. r32 goes to flow.h as the collector. The readable types are Continuation<Any?>, Function2, Function1, Function0, MutableState<Any?>, CoroutineScope and FlowCollector<Any?>, together with the intrinsic COROUTINE_SUSPENDED and Unit.

I plan to swap the types in place and leave the control flow alone. A wrapper or typealias layer would keep the unclear names around. Restructuring the case switch into separate lambdas is a much larger change and would risk behaviour. d85 stays as the base class, and the project-specific types (gl4, l64, ig4, z71, p51 and the rest) keep their names, since I do not know what they mean beyond their use here. The class-level comment and the inline comments that mention fn5.a, n21 or ca2/ea2 need the same rewording so they match the code.

Behaviour has to stay exactly the same, and the comparisons use identity. Most suspending calls are checked with === against the suspension marker, and the callees return their own marker. If n21.COROUTINE_SUSPENDED were ever a different object from the standard intrinsic, a body would stop detecting suspension and go straight into its tail. The same applies to fn5.a and Unit for callers that check the result. I still need to confirm in the project that they are the same objects before relying on the swap. The special paths stay as they are: invoke returns Unit for case 3 regardless of the body, and always reports COROUTINE_SUSPENDED for case 5. Cases 21, 22, 26 and 28 still return the block's own result and pass the resumed result through unchanged.

The generic casts, such as first as Function2<Any?, Any?, Any?> or second as MutableState<Any?>, are unchecked because of erasure. At runtime they check no more than the old casts did, so a wrong value fails at the same point, and the compiler will warn about them. Case 3 keeps the resumed flag as an input and still compares state.value as a String, so changing the state's type parameter does not affect that logic.

The clock-offset constant on TimeConstants is now offsetMillis, so case 2's dueDate and case 10's last_backup timestamp have to use that name. Neighbouring classes (the backup image coroutine, the Compose screen lambda, the billing API) are moving to the same standard types and the same constant. I should check that no caller still builds this class with the old argument types. The case-26 constructor, the one taking a List and a MutableState, and the second-only constructor are the ones that callers outside this file reach directly.

A test should show that invoke returns Unit for case 3 and COROUTINE_SUSPENDED for case 5. For a pass-through case such as 21, a block that suspends should make invokeSuspend return the marker, and resuming with a value should return that value unchanged. Case 3 should reset a state holding an unknown category to "Todos" and leave "Todos" itself alone. Case 2 should write a dueDate equal to the wall clock plus the offset, so that due dates use the same time base as the rest of the app.